The profiling-sekolah error consumer still calls hideLoading and onSaveResult(false) on the view. The view contracts are being renamed across screens, and this consumer has to follow them. On a failed save it should clear the progress indicator and reset the view's loading flag. The ANError reporting stays as it is.

Today the error consumer first checks that the view is attached. It then calls hideLoading() and onSaveResult(false) on ProfilingSekolahMvpView, and passes the error to handleApiError only if it is an ANError. The view interface is moving to hideProgress() for the indicator and a setLoading(boolean) flag in place of the save-result callback. Sibling consumers in this package are moving the same way: the list consumer uses hideProgress and showConfigs, and the response consumer uses showSuccess. So this consumer would probably no longer compile against the renamed view. It could also end up calling a stale callback.

I am keeping the structure as it is and only swapping the two calls. Nothing else changes: the attach check, the call order, the ANError branch, and the fact that other Throwables stop after setLoading(false). I still need to check that ProfilingSekolahMvpView actually declares setLoading and that its implementation resets the same state onSaveResult(false) used to.

A test should check the attached-view case. An ANError should lead to hideProgress, then setLoading(false), then handleApiError. A non-ANError Throwable should lead to the same first two calls but skip handleApiError. A detached view should receive no calls at all.